When a friend opens the pay-for-me link that OrderPayActivity shares (its share_url carries an order_number), the app just starts normally. It shows the consent screen, the login screen or the home screen, and the order is lost. The link should open the friend-pay screen for that order so the friend can pay it without hunting for it.

Right now MainActivity's onCreate does one of three things. It sends a first run to DialogActivityXY and returns. Otherwise it starts LoginActivity when the stored "uid" preference is empty, or HomeActivity when it is not. It never looks at the launching intent's data, so a friend-pay link that lands here is handled like a plain launch. The fix is to read getIntent().getData() and take its order_number query parameter. When that parameter is present and non-empty, I start DfActivity with it as the "order_number" extra. That check goes ahead of the uid check, because DfActivity asks for a login itself. Sending a logged-out friend to LoginActivity first would drop the order.

The consent check stays first and still returns early. On a first run the link is probably lost, and that is acceptable for now. Edge cases are a null Uri, a Uri without the parameter, and an empty value. All three must fall back to the existing login/home choice. The manifest probably needs an intent filter matching the share_url's scheme and host, and that still needs a look. A test should launch MainActivity with such a Uri and check that the next started activity is DfActivity carrying the order number. It should also check that a link without order_number still leads to login or home.